Several callback and method parameters in the about, question, message and account screens have misleading names. A single QuestionBean or MessageBean is called "questionList", and request arguments are called "id, sign" or "pageNum, pageSize" when they carry other values. Rename them so each name says what the value holds, and keep behaviour unchanged.

In AboutPresenter, the onNext handlers for the problem-detail and message-detail requests both take a parameter named questionList. That looks copied from a list request. One receives a single QuestionBean, which it hands to rqProblemDetailSuccess, and the other receives a single MessageBean, which goes to rqMessageDetailSuccess. The name suggests a collection and, in the message case, the wrong type, so anyone reading the code is misled. I'll rename both to bean. The body just forwards the value, so nothing else in the method changes.

This is a naming pass across related classes. In AboutModel, the generic id and sign parameters become what they actually carry: token with type, problemId, messageId or warringId. In the list models, pageNum and pageSize become limit and page, in that order. The arguments are passed through positionally, so I still need to check that the BaseService declarations really take limit first and page second, because the renaming only documents the existing order. Other misnamed callbacks, such as aBoolean for a NullBean and bean for a List of QuestionBean, get matching names. No behaviour changes, so a compile and the existing screens are enough to check it.